FriendInvitePopup fills its view lookups with explicit casts, such as (Button) and (RelativeLayout) in front of findViewById, that are no longer needed. The IDE and lint flag them as redundant, and they clutter an otherwise simple dialog class. I want this popup, along with the other popups and game classes that have the same noise, to read cleanly without these unnecessary casts. Behaviour must stay exactly as it is today.

In FriendInvitePopup, the constructor looks up the OK button (R.id.talk_btn) and the invite button (R.id.button1) through mDialog.findViewById. Both the closing animation and __startAnimation look up R.id.relativeLayoutS as a RelativeLayout. Every one of these calls is wrapped in an explicit cast. With the current SDK, findViewById is generic, and the target type is inferred from the variable it is assigned to, so these casts are redundant and lint warns about them. I drop the casts and keep the declared types, Button and RelativeLayout. That keeps the code readable and keeps the checked cast happening at the assignment. I don't switch to a plain View or to a binding approach, because that would go beyond a cleanup.

Nothing changes at runtime. A layout with the wrong view type still fails with a ClassCastException at the same line, and a missing id still gives null exactly as before. The listeners, the ScaleAnimation parameters and the durations stay untouched. The same cleanup goes into EventPopup and TutorialDesPopup. I'm also removing float casts that lint flags as unnecessary in TouchEffect, GScore and TutorialGuestData, which means swapping (float)0.6 for 0.6f and similar. GScore's heart width still needs a look: 108f keeps the arithmetic in float, so there is no integer division. There is no logic worth a new test here. A build with lint, plus opening the popups to check that the buttons respond and the scale animations run, is enough.